After a simulated exam, the score page offers wrong questions and another exam, but nothing takes the student back to practice. One of its menu tiles should return to the main screen, open on the practice tab, so a student can keep studying after seeing the result.

At present the score page test in SimulatedExamTest checks two tiles of ExamScoreActivity's menu. One opens the wrong-question list for subject "4", and tile 1 opens PreExamActivity for another exam. I want the tile at index 3 to lead back into practice. The practice screens probably hang off MainActivity, so I go there and ask it to show the right tab. I do this with a "switchto" int extra set to 1, because that is simpler than starting a practice screen directly and then rebuilding the back stack around it. I still need to check that MainActivity reads "switchto" and switches to that tab. If it does not, it has to change too.

The test taps tile 3 with the existing tile helper and reads the next started activity with next(a). It then asserts that the component is MainActivity and that getIntExtra("switchto", 0) returns 1. Using 0 as the fallback means a missing extra fails the check. I rename the test method so its name covers the new destination.